The encrypted-ID observer no longer builds against the rest of the SDK. The shared result type now carries a type parameter, the view model exposes the verification payload under a different name, and the error-to-JSON helper used elsewhere has changed. The Sentry scope call that should tag the session with the app URL also uses a method whose name is unclear. I want this observer to compile again and behave as it does today: loading shows the please-wait state, success routes to results or risk assessment, and errors report under SPMOB42 with the same JSON error shape as the other observers.

Today the observer casts its argument to a bare ShuftiResult and tests it with `is ShuftiResult.Loading` and `is ShuftiResult.Success`. Now that ShuftiResult is generic, those forms no longer compile. Most of the sibling observers handle this with star projections, and I'll do the same: cast to `ShuftiResult<*>` and check `Loading<*>` and `Success<*>`. I'm not reifying a concrete type here because the payload is already pulled out with `response.data as EncryptedID`. Star projection keeps that existing cast and the smart casts intact. If the data isn't an EncryptedID, it still fails the same way it does now.

The result-status choice reads `showResults` from the view model's verification payload, which is now called `verificationData`. I'll rename the access and leave the logic alone. A showResults of "0" still gives "request.pending". Otherwise an event of "verification.accepted" gives accepted, and anything else gives "request.bg_checks". In the Sentry `configureScope` block the tag call uses a method named `c`, which is unclear. I'll use `setTag`, the usual IScope method, so "app_url" is tagged with the extracted encrypted ID.

In the error path the JSON for SPMOB42 is built from a free `toJson(databody)`. The other observers now go through `ErrorJsonMapper.map(...)` and wrap the result in a JSONObject, so I'll use that here too and keep the error payload consistent across events. Where `databody` comes from, and whether `map` handles every exception type that can reach this branch, still needs a look. The error branch itself stays non-generic, matching how `ShuftiResult.Error` is used elsewhere. Other callers of the old `toJson` and of `SocketEventLogger.logEvent` probably also need moving to `map` and `log`.

A test should pin down that a Loading result posts "SHOW_PLEASE_WAIT_LOADING" and turns on upload progress. It should check that a Success with showResults "0" posts "request.pending" and moves to FRAG_RESULT, and that an accepted event without that flag posts "verification.accepted". It should also check that the failure path logs a JSONObject under SPMOB42 built from the mapped error and sets the ENCRYPTED_KEY exception in the pending queue.